The null checks in our provider code go through helpers with unclear names, such as `removeAllSecureStops.values` and `setSeatCount.invoke`, so readers can't tell what they guard. The wanted outcome is the same behaviour through Dagger's standard precondition utilities. That way the lazy-provider wrapping, `@Provides` results and builder requirements read plainly and behave the way Dagger documents.

Today `ScopedProvider.lazy` returns `p` directly when it is already a `dagger.Lazy`. Otherwise it wraps `p` in a new `ScopedProvider`, first passing it through `removeAllSecureStops.values(p)`. That call is probably a null check on the provider, but its name says nothing about that. The same unclear helpers appear across the other factories and builders. `removeAllSecureStops.valueOf` wraps provides-method results, and `setSeatCount` methods check arguments and builder state. I'm going to switch to `dagger.internal.Preconditions` rather than rename the local helpers. Dagger already ships it, and generated code conventionally calls it.

In this file I only need to add the import and use `Preconditions.checkNotNull(p)`, because `p` is a plain argument and not a provides result. The other files need matching changes: `checkNotNullFromProvides` for module results, `checkNotNull` with a message in `ConstantSupplier`, and `checkBuilderRequirement` in the builder. A test should pin down that a null `p` to `lazy` fails immediately, that a `dagger.Lazy` comes back unwrapped, and that a normal provider is wrapped. Whether the old helpers then have other callers still needs a look.